The GCM intent service casts values to String even though `Bundle.getString` already returns a String. These redundant casts clutter the message-handling code and draw lint warnings. The cleanup should remove them without changing how push messages, flags or market URLs are read and used.

When a "com.google.android.c2dm.intent.RECEIVE" intent arrives, the service reads the "Msg" and "Flag" extras into gcm_msg and gcm_flag. In the notification path it also reads "URL" into strURL for the market intent. Each call is written as `(String)intent.getExtras().getString(...)`. Since getString is already declared to return String, the cast does nothing at runtime and only adds noise. Dropping it is the smallest fix. Adding null checks or helper wrappers would change behavior, and that is outside the scope of this cleanup.

Behavior stays the same. A missing extra still produces null, and a null bundle from getExtras() still throws as it does now, so I leave those edge cases alone. The web view class gets similar tidying: an empty title check and an unused split variable go. No test needs new assertions. A build that compiles without warnings, plus a push that still shows the message, is enough to confirm it.